The map-centering code in OrganiHomeFragment is more verbose than it needs to be. It copies the point into a redundant local and holds the status update in a temporary that is used only once. It should be simplified to read clearly, with no change in behaviour.

After adding the marker overlay, the method aliases `point` as `cenpt` and builds a `MapStatusUpdate` from `MapStatusUpdateFactory.newLatLng(cenpt)`. It then passes that update to `mBaiduMap.setMapStatus`. Neither local adds meaning. `cenpt` is just another name for `point`, and the update object is consumed right away. I can pass `MapStatusUpdateFactory.newLatLng(point)` directly to `setMapStatus`. The map still centres on the same coordinate, and the marker creation before it stays as it is.

Once the temporary is gone, the `MapStatusUpdate` import is probably unused in this class, so I drop it. I keep `MapStatusUpdateFactory` and `MapStatus` because `MapStatusUpdateFactory` is still called here and `MapStatus` is still imported. There is no new logic to test. A quick check that the organisation detail still centres the map on its coordinates is enough.